The trivia quiz fragment still refers to the trivia network service and the lobby event key by their old names. Those declarations are being renamed across the trivia package, so the fragment no longer builds against it. The quiz must keep working as before. Its view model should get a repository backed by the trivia network service. When the quiz signals that it is done, the lobby event should still be posted before the activity finishes, so the lobby can react to it.

Today the lazy `viewModel` builds a `QuizRepository` from the serialized `TriviaGenericPageConfig` and a Retrofit service made by `ZomatoNetworkHelper.createService(TriviaService::class.java)`. The fragment also has an observer that, when its flag is true, posts `Event(TriviaLobbyEventKey)` on the `EventBus` and then calls `activity?.finish()`. The comment there notes that the order matters: the event has to go out while the activity still exists.

The service interface is now `TriviaApiService`, and the lobby key is reached through `TriviaLobbyUtils` in the lobby package. So I swap both imports and both use sites, and leave the rest of the fragment alone. That keeps the repository wiring and the post-then-finish order exactly as they are.

I also considered pointing the post at a dedicated lobby refresh event type. That would change who receives it, though, and this is meant to be a rename only. Before relying on this, I need to confirm that `TriviaLobbyUtils` really works as an `EventType` key and that it yields the same key string the lobby subscriber listens on. If it doesn't, the lobby silently stops refreshing.

The other places that created or subscribed to the old names probably need the same update, and I still need to check them. A test should check two things. First, finishing the quiz posts exactly one event whose key matches the lobby's subscription, before `finish()` is called. Second, the view model is built with a repository wrapping the renamed service.